The label-loading entry points for document types (the full label list, the plain and multi-line label maps, and the header map) give callers no way to tell that the database read behind them failed. Callers cannot show an error or stop, and may go on as if the labels were simply empty. These methods should report database failures to their callers, in line with the other connection-based loaders. The code that records column positions for the "int" and "pks" documents must also keep compiling against the current column-index fields in the payment and packing-slip windows.

Today `loadLabels(connection, docName)` hands off to `loadLabelsFiltered` along with the global `AppSettings.loading` flag. `loadLabelsFiltered` collects whatever the DAO returns for the charge sections enabled for that document type. `loadLabelMapWithMode`, `loadPlainLabelMap` and `loadHeaderMap` all build their maps on top of `loadLabels`. None of these signatures declares a checked exception. Elsewhere in the project, the loaders that take a caller's `Connection` now declare `DatabaseException`. That includes `ColumnOrderDao.loadColumns` and the new `findAll` and name-to-id helpers on suppliers, supplier categories and item categories. The label path is the odd one out.

I think the cause is that the DAO side now surfaces failures as `DatabaseException`, and the label methods have nowhere to send them. I could catch the exception inside `loadLabelsFiltered` and return an empty list. But then an empty label set and a broken connection would look the same to the caller, which is the problem I want to fix. So I will declare `throws DatabaseException` on `loadLabelsFiltered` and on each public method that reaches it: `loadLabels`, `loadLabelMapWithMode`, `loadPlainLabelMap` and `loadHeaderMap`. That matches the style the neighbouring loaders already use. It also leaves each caller to decide whether to show a message, abort a save, or fall back. Wrapping the exception in an unchecked one would hide that decision again, so I will not do that.

The same class also writes column positions into static fields on `PaymentDetailsFrame` (for the "int" document) and `DocumentWindow` (for "pks"). Each one is set from `(int) item.getPosition()`. Those classes no longer expose descriptive names like `lineNumberIndex` or `photoIndex`. `DocumentWindow`, for example, now initialises fields named `CODE_0` through `CODE_16`. The descriptive names are gone and the new numbered names are unclear, so I have to be careful with the mapping. "LineNumber" goes to index 1 and "Photo" to index 0. After that, ID, Description, Supplier, Length, Width, Height, NW, GW, Size, Info1–3 and Unit follow in order. For "int" the sequence continues with Price, Qty, DiscountColumn, Taxable, Total, LitRate, LitAmount and LitTotal, ending at `FLAG_22`. For "pks" it continues with OrderQuantity and ShipQuantity, ending at `CODE_16`. Getting any pair swapped would quietly move a column without a compile error, so each branch needs checking against the field's meaning in its window.

Every caller of the five label methods now has to handle or declare `DatabaseException`. I still need to walk the call sites in the frames and report code, and probably fit them around a connection obtained through `DatabaseManager`. `DocumentWindow` and `DocumentFrame` already import `DatabaseException` and `DatabaseManager`, so that work is likely under way there. Because `loadLabels` still reads `AppSettings.loading` at call time, its result keeps depending on that flag. Nothing in this change alters that.

Edge cases: a docName with no labels should still return an empty list or map without throwing. Only a real database failure should raise. In `loadLabelMapWithMode`, the `allowMultiline` handling of backslash-n is unaffected; the only change is that the exception propagates out of the internal `loadLabels` call.

A test should make the DAO fail and assert that `loadLabels`, `loadPlainLabelMap`, `loadLabelMapWithMode` and `loadHeaderMap` each throw `DatabaseException` rather than return a partial or empty result. A second test should feed "int" and "pks" label items with known positions. It should check that each named item lands in the intended static index field on `PaymentDetailsFrame` and `DocumentWindow`, paying special attention to the LineNumber and Photo pair.